The produce use cases are written against reactive types and operators with unclear one-letter names (a.c_2, f_2, q, .a and .b calls). That makes the sorted produce list pipeline very hard to read, review or change: you cannot tell at a glance which step maps, which sorts and which flattens. I want SortedProduceUseCase, and the sibling use cases and helpers it relies on, expressed in the ordinary, readable RxJava vocabulary. The behaviour must stay the same: the same filtering, ranking, sort order per stored setting, flags and labels. That way the code can be maintained and reasoned about.

Today SortedProduceUseCase takes two schedulers typed as f_2 and returns a c_2 stream from load(). It reads the stored SeasonPeriod by wrapping getSettings() in a.e.a_2.a(...).a(), which is a blocking first-value read. It then builds the pipeline from calls named only .b and .a, plus a q wrapped around the comparator picked from sortersByOrder. The map itself is typed with a.c.e. Judging by how they are used, .b is a per-item map, q with the comparator collects into a sorted list, and the .a taking toObservableList() flattens that list back into items. None of this can be read from the names, which is the real problem.

My plan is to swap each unclear piece for its plain RxJava 1 equivalent. Observable and Scheduler replace c_2 and f_2, and Func2 types the comparator map. The blocking read becomes toBlocking().first(). The pipeline becomes map, map, toSortedList(comparator), flatMap(toObservableList()), then three more maps. I considered leaving these files alone and only adding comments, but comments over opaque calls drift quickly. Real operator names make the pipeline document itself. Because the old types are used throughout the package, the change has to go everywhere together. The UseCase base constructor probably has to accept Scheduler. SeasonFunctions has to return Func1/Func2 with call() in place of a(). combineComparators has to produce a Func2 so it fits the map and toSortedList. ProduceCategoryUseCase, SortOrderUseCase and SeasonFlagUseCase need the same renames, and their transformer blocks become compose with Observable.Transformer. Further callers that construct these use cases with schedulers still need a look.

Some edge cases deserve care. The local SeasonPeriod named settings shadows the FoodFilter2 field, so settings.sortName and settings.seasonOnly come from the stored period and this.settings is the filter; that must survive the rename intact. sortersByOrder.get returns null for a sortName outside its three keys. SortOrderUseCase only lets those three keys in, but an older or otherwise invalid stored value would still reach toSortedList with null. I need to check how toSortedList treats a null comparator rather than assume it matches what q did. applyFlags mutates the pair in place, so ordering it after the sort must not change.

A test should pin down the output order for each of the three sort keys, including that favourites come first. It should also cover that seasonal and active follow seasonOnly as applyFlags describes, that labels from describeRange and describeSeason are still set, and that the settings read completes synchronously before filtering.